Writing to a file through a descriptor opened with fs_openSync, using fs_writeSync, and shrinking a file with fs_truncateSync both fail every time. Mini-games cannot update or trim files in their user directory. Both operations should succeed and change the file contents on disk.

Both places in FileManagerApi build a RandomAccessFile with an empty mode string. One is the write path, which seeks to mtcWritePayload.position, falling back to fileInfo.offset when the position is negative. The other is the truncate branch, which calls setLength(flen). RandomAccessFile only accepts "r", "rw", "rws" or "rwd", so the constructor throws IllegalArgumentException before any I/O happens. Each operation therefore lands in its catch and reports failure. Both need to open the file for writing. I'm picking "rw" over "rws" or "rwd" because nothing here asks for synchronous flushing to the device. It is also the plain mode that setLength and a positioned write need.

A test should write a file containing "hello" under the game's usr directory and open it with fs_openSync. It then writes "J" at position 0 through fs_writeSync and checks that the status is 0 and the file now reads "Jello". This also shows the write overwrites in place and does not truncate. Next it truncates the file to length 2 with fs_truncateSync and expects "Je".